The viewer view models reach their shared state in inconsistent ways. Some override getViewerModel() and getLiveState() functions, while others, such as the jalvoVan product view model, already expose viewerModel as a property. In the group live view model, every read of broadcast status, viewer activity, UI visibility and the group-live-loaded flag goes through getViewerModel() calls. The base view model contract should expose this state as read-only properties, and each view model should follow it. The result should be one consistent shape across viewers, with no change in behaviour.

Today the group live view model overrides two functions. getViewerModel() returns its dataStore typed as ViewerDataStore, and getLiveState() returns getViewerModel() as a ViewerDataSource. Every use in the class calls the getter. These include clearing the next broadcast id when the screen turns off, the standby/active/ended check before the count request, the time machine finish view check and the storing of nextBroadcastId, the canShowControls() predicate and its addSource registrations, and setupTimeMachine(), which casts getIsGroupLiveLoaded() to MediatorLiveData and feeds it from the finished flag, isInfoLoaded and isCountLoaded.

The base contract is moving to abstract read-only properties, viewerModel and liveState, so these function overrides no longer match anything. The other view models show this. The tooltip view model drops both functions and keeps only a liveState property. The more, lounge, like and alarm view models each gain a liveState property backed by a private dataStore, and the more and alarm view models also lose their `override val dataStore`. I follow the same pattern here. viewerModel becomes a property with a getter that returns dataStore, still typed ViewerDataStore so the setters such as setNextBroadcastId and setGroupLiveLoaded stay reachable. liveState becomes a property that returns viewerModel.

I use custom getters rather than initialised properties (`override val viewerModel = dataStore`). A custom getter has no backing field to initialise, but a base-class init block or property initialiser that reads these properties before the subclass's own initialisers run still gets null, because the getter returns dataStore, which is not yet assigned. The alarm view model's comment about declaration order points at the same concern. Plain getters that delegate to the constructor property keep the old function semantics. I also keep liveState defined through viewerModel, as before, so both still name the same object.

Inside the class the work is mechanical. Every getViewerModel() call becomes viewerModel. The call order, conditions and null handling stay exactly as they are. That covers the `?.isStandbyActiveEnded() == true` check, `.isTrue()` and the `as? MediatorLiveData<Boolean>` cast, which silently does nothing if the store's LiveData is not a mediator. I am not changing any logic, so the nextBroadcastId rules stay untouched: it is stored even without a switch, and a switch is suppressed while either time machine finish view shows.

Other places need a look. Any caller outside the view models that still calls getViewerModel() or getLiveState() on a view model will break and must switch to property access. Java callers would then see getViewerModel() and getLiveState() again as generated getters, but Kotlin callers must not use parentheses. Companion edits are in flight elsewhere, such as viewerRequestInfo becoming requestInfo, reportControllerInstance.isLoading becoming loading, and liveInfoResult becoming playerStatus2 in the like view model. These are probably part of the same base-class rework, and everything has to compile together.

For tests, I want to pin down that viewerModel and liveState return the injected data store instance. The screen-off path should still clear the next broadcast id and disable controls. The group-live-loaded flag should become true only when the finished flag, isInfoLoaded and isCountLoaded are all set. The controls should turn on only under the full set of conditions in canShowControls().